The shared libraries this screen depends on have renamed their public entry points: the notification and activity singletons, observer registration, request dispatch, click tracking, the login check and the API host lookup. PlazaFragment still calls the old names, so it no longer builds against them. It needs to use the current names while keeping its behaviour: loading the tab categories, registering and removing its observers, tracking swipe, refresh and search clicks, ignoring clicks from logged-out users, and requesting the hot-tab flag from the same service.

PlazaFragment reaches its shared collaborators through one set of names. It uses `DataChangeNotification.instance()` to broadcast whether the main tags loaded, to register its five observers in a chain, and to remove them in `onDestroy`. It uses `ActivityManager.instance()` in `onPageSelected` to find the foreground activity and `CommandCenter.instance()` to refresh the followed live list. Categories are fetched with `enqueue`. Three different Sensors methods record clicks: `trackElementClick`, `trackClickWithProperties` and `trackClick`. `UserUtils.isLogined()` guards `onClick`, and the hot-tab request gets its base URL from `APIConfig.getConfigAPIHost()`.

None of this logic is wrong. The libraries underneath it now expose different names. Singletons are reached through `getInstance()`. Observers are added with `addObserver`. Requests are dispatched with `execute`. Click tracking goes through a single `trackViewClick` family, the login check is `isLoggedIn`, and the Flint service host comes from `getFlintAppsUrl()`. Other call sites are moving the same way, for example RoomAudioListView and RoomGiftDialog, so this fragment has to follow them.

The code suggests two ways to do this. One is to keep compatibility shims or Kotlin extension functions with the old names so this file stays untouched. I'd rather change the call sites directly. Shims would keep two vocabularies alive across the project, and the rest of the migration is already rewriting callers rather than aliasing. Because this is a pure rename, the control flow should stay exactly as it is.

Some points need checking rather than assuming. The observer registration is a fluent chain, so `addObserver` has to return the notification object, or the chain breaks. `execute` must still be asynchronous with callbacks, like `enqueue` was. A blocking call here would run on the main thread, and I want to confirm it is not one. `trackViewClick` is called three ways: with a String id and a JSONObject, with `null` and a JSONObject, and with a View and an event id. The `null` call could be ambiguous if several overloads take a nullable first argument. I need to confirm it resolves to the overload the old `trackClickWithProperties` covered and that it sends the same properties. The swipe tracking also passes `ids!![index]`, and that must map to the String overload. `getFlintAppsUrl()` should point to the same host that `getConfigAPIHost()` returned for the Flint service. If it does not, the hot-tab flag quietly comes from the wrong backend.

The page-change handling keeps its rule: when the new position differs from `pageIndex` and the current activity exists and is not a `BroadCastRoomActivity`, playback stops. Only the lookup of the current activity changes. The early return in `onClick` for users who are not logged in must keep the same meaning under the new name. Behaviour would invert silently if `isLoggedIn` had reversed semantics, so I'll look at its definition.

A test should show several things:
- Successful category loading saves the categories, adds the tab fragment and notifies `ISSUE_REQUEST_MAIN_TAGS_SUCCESS` with true.
- Failure notifies with false.
- In both cases the call is removed from `requestList`.
- All five issue keys are observed after the fragment is set up, and none remain after `onDestroy`.
- Clicking search while logged out does nothing.
- Clicking it while logged in tracks "A012b003" and opens the search screen.
- The hot-tab request targets the Flint service host.